The out-of-stock list handler no longer matches the shared code it depends on. The logger now lives under a different package, and the item cache has moved to get/put style method names. The handler needs to follow both so the app builds again and out-of-stock items still reach the cache.

When the out-of-stock SKU response arrives with a zero state code, this callback logs HTTP_GET_OUT_STOCK_LIST_DONE. It then adds each ItemBean to the shared item cache and to the manager's items list, and broadcasts "select_data_done". Two things it relies on have been renamed across the project. AppLogger is now imported from com.app.log, as other classes such as the favorites receiver now do. The cache's insert method is now putItem, matching getItem used by the cart dialog and the new product-detail request.

I'm only renaming here. The null and instanceof checks, the loop and the broadcast stay exactly as they are. I could keep an addItem alias on the cache instead, but one naming scheme everywhere is clearer. I still need to check whether other callers use the old import or addItem. A test should confirm that every returned SKU lands in both the cache and the manager list, and that the broadcast still fires.